Each test class resets the app's static state on its own, in different ways and sometimes incompletely. Leftover cached prefs, recorder flags, update info or input WAVs can leak from one test into the next. Every test launch should start the app as a fresh process would, from one place.

Right now LibraryJobsTest clears AppSettings.prefs in setUp, writes check_update_on_start, and then computes the recording directory from the Robolectric application before launching. RecordJobsTest has its own fresh() helper that clears prefs, the RecorderState values and Device's WAVs. SettingsJobsTest clears prefs when it launches and clears updateInfo and prefs again in its @After. The cause is the same everywhere: static state lives as long as the JVM, not as long as the app's process. I'll put the whole reset inside Start.launch() so every test gets it, instead of asking each class to remember it. That means launch now also resets updateInfo, which fresh() never did.

In LibraryJobsTest the prefs edit still has to happen before launch so the update check stays off. I'll move app.launch() ahead of the file setup and ask app.activity() for the recording directory. Creating the files after MainActivity starts should be fine, because the library screen is only opened afterward with "tap 录音库". The tests should still show that a second launch in the same JVM begins with idle recorder state and no cached prefs.